On the payment methods screen, if none of the loaded stores has the ID we are looking for, the screen still ends up treating the last store in the list as the current one. Only the store whose ID actually matches should become the current store.

Right now the loop over storeItems assigns each element to the currentStoreItem field before it checks whether Long.parseLong(getId()) equals storeId. When a match exists, the field holds the right store at that point, since the matching branch runs inside that iteration. When no store matches, every pass still overwrites the field. It is left pointing at the last element, and later code probably uses that wrong store, for example when saving the PayPal email or the payment methods.

The fix is a loop-local StoreItem for the comparison, with currentStoreItem assigned only inside the matching branch. I keep the field assignment rather than rewriting the rest of the branch, because the existing calls to getPaypal_email and getPaymentMethods already read from currentStoreItem. With no match the field keeps its earlier value, which may be null, so other readers of it still need a look to confirm they handle that. A test should load stores with no matching ID and check that currentStoreItem is not set to the last one. It should also check that the matching store's email and payment methods are the ones shown.